The detail-page handlers in PbXianHuoDetailFragment match incoming UI messages against bare numbers: 1000 for a request reply, 1002 for a push, 1004 for module status. Sibling detail screens use the same numbers. The handlers should refer to the UI manager's shared message definitions instead. That keeps the meaning readable, and the screens stay correct if the values are ever changed in one place.

Right now the fragment's Handler switches on msg.what with case labels 1000, 1002 and 1004. Only the trailing Chinese comments say these are the reply, push and module-status messages. The same literals are repeated across the other detail fragments and the related-variety activity. Those spots are either switches or if/else chains on what. The numbers come from the UI manager layer, so PbUIMsgDef in the uidefine package should be the source. MSG_UI_DATA_ALL_RETURN, MSG_UI_DATA_PUSH and MSG_UI_MODULE_CUR_STATUS probably map to 1000, 1002 and 1004, and I still need to check their values in that class.

I'll import PbUIMsgDef and swap each literal for its constant, leaving the case bodies untouched. Because these are switch labels, the constants must be compile-time constant ints. Otherwise the switch won't compile, and that also belongs in the check. Local handler constants like REFRESH_UI shouldn't collide with the new values. The other screens need the same edit so no bare numbers remain. A test should pin down that messages with each of the three what values still reach the same branches as before.